The device listener callbacks have names that do not match the events they deliver. For example, onDeviceRemoved actually reports a state change, and onDeviceStatus actually carries battery data. Implementers are easily misled. The callbacks should be renamed after the real events (state change, schedule, fault, battery) so that handlers read correctly.

Today DeviceEventListener declares onDeviceUpdated, onDeviceSelected, onDeviceRemoved and onDeviceStatus(Device, int status, int delay). In this test activity, onDeviceRemoved is the callback that prints "接收到设备状态" together with getState(), so it clearly fires on state changes. Elsewhere, onDeviceStatus handlers log "DeviceBatteryHandle". The names describe a lifecycle the events don't follow. I'm renaming the interface methods to onDeviceStateChanged, onDeviceSchedule, onDeviceFault and onDeviceBattery, with battery/batteryLevel parameters.

Because this is an interface, every implementer has to be renamed in the same step or the build breaks. That covers this test client, the register-time-window, main, electrical, surroundings and home activities, and probably other callers too. Each method body keeps its behaviour, so Handler message codes stay as they are. The mapping to watch is selected→fault and updated→schedule. I also need to check that the dispatching side invokes the renamed methods for the matching events. A test should confirm that a state-change event reaches onDeviceStateChanged, and that battery values arrive in onDeviceBattery in the same argument order as before.